A comment in StartupViewModel.fetchRemoteConfig has a line that runs past the project's usual line length. That makes it harder to read and may trip line-length checks. The comment should be rewrapped to fit, with its meaning and the surrounding code left exactly as they are.

In fetchRemoteConfig, a comment sits above the chained call on mFirebaseRemoteConfig.h(). It warns that both listeners cast context to Activity, so the context passed to the constructor and to setContext must be one, or a ClassCastException follows. It also notes that a failed task reaches both listeners: the complete listener calls fetchConfig and the failure listener only logs. The second comment line packs too much onto one line and is far longer than its neighbours. The only need is layout.

I'll rewrap the text over three lines, breaking after "A failed task" and after "the failure", and keep every word. I won't reword the comment or touch the listener chain. Whether the cast is wise, or whether the listeners overlap, is a separate question. This is comment-only, so no behaviour changes and no test is needed. At most a lint or line-length check should now pass.